When the product detail screen is recreated, for example after rotation or after the process comes back, the deal is never requested again, so the page has no data. Tapping the reservation button then reads a missing deal. The detail should load on every start, and reserving should do nothing until the deal has arrived.

Right now onCreate calls loadDetail only when savedInstanceState is null. On recreation the activity keeps no deal, yet nothing asks for it again, so the screen stays empty. The center_reservation branch, for a logged-in user, goes straight to productDetails.getType(). With productDetails still null after recreation, or before the first response arrives, that dereference probably crashes. I could save the deal into the bundle and restore it, but the activity holds none across recreation today. Simply requesting again on every start is the smaller fix and always shows fresh data.

Even with that fix there is a window before the response lands. So in the logged-in branch I break out of the switch when productDetails is null and reserve nothing. The logged-out path still goes to login unchanged. MainActivity separately drops restored tab fragments on recreation. A test should recreate the activity and check that loadDetail is issued. It should also check that tapping reservation before the deal loads neither crashes nor starts a spec request.